Logging in through the shared job-screen test helper puts the instrumentation into touch mode. Robolectric keeps that setting into later tests, so other test classes run in a mode they never asked for. Touch mode should be set only by the tests that need it, and each of those tests should say so explicitly.

Today `JobScreens.logIn()` calls `setInTouchMode(true)` on the instrumentation before it creates the provider and saves the prefs and token. The reason is that these job screens are meant to be used by touch. The problem is that Robolectric does not reset touch mode between tests. Any test that runs after a `logIn()` call then gets touch mode whether it wants it or not. That includes the other Robolectric test classes that log in directly through `createProvider` and `PrefsStore` and then press views with `performClick()`. Focus then goes only where a finger puts it, so focus-dependent behaviour can change depending on test order.

I could reset touch mode in an `@After`, but that keeps the hidden coupling in place. Instead I'll take the call out of `logIn()` and add a small `touchMode(boolean on)` helper next to `click`. Its javadoc will note that Robolectric keeps the setting across tests. Callers that rely on touch focus probably need to call `touchMode(true)` themselves and likely turn it off afterwards. Each of those call sites still needs a look. A test should confirm that focus behaviour is the same whether these tests run alone or in a suite.